The helper names on AndroidUtils are hard to read and do not match the Android platform methods they wrap. The permission check, receiver registration, string lookup and set-building helpers should carry names that say what they do, so callers like the custom storage browser read clearly.

In this activity, two places check whether a permission is granted before acting. Both call AndroidUtils.checkPermission with the application context and a permission string from ClientStreamTracer$1.equals. The result is compared with 0. In the first place, a granted permission shows one error dialog and a denied one shows another. In the second, a granted permission returns true and a denied one shows an error dialog. The logic is fine. The problem is the name: it does not match the Android method the helper probably mirrors. So I am renaming it to checkSelfPermission, keeping the same arguments and the same comparison with 0.

This is part of a wider rename across the codebase. checkPermission becomes checkSelfPermission in the preference activity and MultiTaskRunnable2. registerReceiverCompat becomes registerReceiver. globalCache and general both become decode. toSet becomes setOf. I still need to check that decode really replaces two distinct helpers without overload clashes. Every call site must be updated, or the project will not compile. Since nothing changes in behavior, a build plus existing tests covering the granted and denied dialog paths is enough.